The DI factories, this BetVisionService one among them, implement a custom LazyProvider interface and use Utils.throwIfNullProvided for null checks. Each module imports LazyProvider from a different package (provider, di, inject). They should use the standard javax.inject Provider and Dagger's own null-check utility, so they work together with the Dagger/Hilt graph consistently.

Right now AppStateModule_ProvidesBetVisionServiceFactory implements LazyProvider<BetVisionService>, imported from a provider package. Its static providesBetVisionService calls the module's providesBetVisionService and passes the result through Utils.throwIfNullProvided before returning it. Some other factories import LazyProvider from di or inject instead, which means they share no common type. The app config environment factory also holds a LazyProvider<BetVisionService>, so the two have to move together. If only one changes, that factory's constructor would probably no longer accept this one.

I'll switch the import to javax.inject.Provider and the null check to Preconditions.checkNotNullFromProvides, and leave the constructor, the module field and the return value unchanged. I'll make the same swap across the sibling factories rather than add an adapter around LazyProvider, because a bridge type would keep the split alive. Whatever code still references LazyProvider or Utils needs checking. A test should confirm that get() returns the module's service and that a null from the module throws.